The overview rows load on the landing page's Overview tab, but the parent fragment only ever gets the goal's title from them. The rows' subjects still never learn which goal they belong to. Once the overview loads, the goal's data should reach those subjects too, so they have the goal's context.

Right now, when the overview result succeeds, ObreDexLandingOverviewFragment hides the shimmer and stores the SyriLinOverviewResponse in sharedViewModel.overviewResponse. It also posts it as paymentResult and submits the items to the adapter. The parent fragment reads the title from that, but nothing pushes the response to the subjects. Anything observing them only has the plain field, which cannot be observed. I'd rather not make the subjects read overviewResponse directly, because then they depend on timing. So I'll have the shared view model publish it through a postOverviewPageData(response) method it exposes. I'll call that right after storing the field and before the existing paymentResult update. That keeps the field intact for current readers.

The shared view model needs that method, probably backed by observable state, and the consumers need to observe it. They must handle the case where no response has arrived yet. A test should check that a successful load publishes the same response the subjects receive.